On the tour log comment list, long-pressing a comment does nothing, so a user cannot delete a comment from there, and tapping a comment does not open it either. Also, after the list is refreshed, for example after a delete, it stays empty: the rows are cleared and never filled in again. Long-pressing a comment should offer to delete it, but not on the footer row. Tapping a comment should open it, the same way the check-in comment list will. After a refresh the comments should be fetched and shown again, so the screen always shows what is on the server.

Right now `onCreate` fetches the first page of comments inline with `DataPreload.getCommentRemoteALById(relid, 1, 50)` when the network is up. It fills `mData`, builds the adapter and attaches only a long-click listener. `onItemLongClick` has an empty body and just returns true, so the delete flow behind `DELETE_MESSAGE` probably never starts from this screen. `refresh()` clears `mData` and starts `MyThread`, but the handler branch for message "1" is empty. The list loses its rows and never gets them back. Because the adapter is not told after the clear, the ListView can also still be holding old rows.

I'll move the loading block into its own `initData()` method. `onCreate` calls it before building the adapter, and the "1" branch of the handler calls it followed by `adapter.notifyDataSetChanged()`. In `refresh()` I'll notify the adapter right after `mData.clear()` so the view never lags behind the cleared data. Once the loader runs more than once, `firstpagenumber` must not carry an old count over. So I set it to 0 when `mtList` is null rather than skipping the assignment. I'd rather reuse the handler that `MyThread` already posts to than add a second loading path.

For the long press, I'll read `id` and `comMemId` from the `mData` row into `curDeleteMicroTourId` and `curDeleteMicroTourMemId`, then call `showDialog(DELETE_MESSAGE)`. This only happens when `position < mData.size()`, because the footer row has no comment behind it. The item click starts `QueryCheckinOneMsgPageTask` with the position, matching the check-in comment list. A test should check these things: a long press on a comment row shows the delete dialog with that row's ids, and a long press on the footer shows nothing. After a refresh, the list fills again from the server and not empty. Tapping a row starts the page for that comment.